The injection factories, starting with RatingPopUpConfigLoaderFactory, depend on types with unclear names: the factory contract is `e`, the provider type is `a_2`, and the scheduler type is `s_2`, imported from packages such as `Iy`, `Yw` and `jy`. No reader can tell from these names what the factories implement or what they receive. We want these factories to refer to the standard dependency-injection and reactive types they actually stand for. The wiring should read plainly and fit with the rest of the DI setup. Runtime behaviour must not change.

RatingPopUpConfigLoaderFactory implements `e<RatingPopUpConfigLoader>`. It holds two `a_2` providers, one for TaltaTecCacheGateway and one for `s_2`. Its `newInstance` passes the gateway and then the `s_2` value to the RatingPopUpConfigLoader constructor. By every sign, `e` is the Factory contract, `a_2` is a javax Provider, and `s_2` is the RxJava Scheduler. The parameter is already named `scheduler`, and sibling factories use the same trio. My plan is to import `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Scheduler` in their place. The fields, the constructor, `create` and `newInstance` will then use those names.

I only retype things. I won't rename `storageProvider`, even though it holds the scheduler source. Its doc comment already warns that the field name is misleading. Renaming it would widen the change for no functional gain. I'll update the comments that mention `s_2` so they say Scheduler. The argument order stays exactly as it is: gateway first, scheduler second. The Javadoc ties that order to the RatingPopUpConfigLoader constructor.

The same substitution has to happen in the other factories, such as TalraTecInteractorFactory, HomePresenterFactory and TimesTop10ScreenInteractorFactory. Where `Yw.d` appears, it maps to DoubleCheck. Probably some callers of `create(...)` or of the component still pass `a_2` instances, and I need to check them. RatingPopUpConfigLoader's own constructor also needs checking to confirm it takes `io.reactivex.Scheduler`. If it still expects `s_2`, this won't compile. A test should build the factory with stub providers and call `get()` twice. It should confirm two distinct loaders, each built from the values the providers supply at call time, in gateway-then-scheduler order.